When the BTS answers a testing scenario's start request with a reply the scenario does not expect, such as a second "started" message, the test should not hang or carry on as if nothing happened. It should report error 28 and end in TESTING_FAILED.

A TestingScenario sends ScenarioStartMessage3 and waits for the BTS. A single started(id, 34) moves it on to testingStarted. What it does with a reply that does not fit its current state is unclear. Probably it ignores the reply or waits on it until a time-out, so the test sits in testing and the controller gets no verdict. Related tests elsewhere expect error 28 when the BTS falls silent, but not when the test is stopped during the wait. So the natural fix is to treat an out-of-place reply the same way: report 28 and fail the test, rather than inventing a separate error path.

The test should script the BTS to send two started(id, 34) replies. It should expect exactly resetCompleted, testingStarted and reportError 28, then check with Recorder.assertState that the state is TESTING_FAILED. The first reply must still count normally, and only the surplus one should cause the failure. The scenario probably also has to release its receiver afterwards, which still needs a look.